The search tests only cover omnibox suggestions, and that test quietly depends on the built-in default engine's URL format. Nothing checks the other search behaviour users rely on. A search-engine list pushed from the server should become the omnibar's engine and URL, and a malformed push should be rejected without losing the current engines. Typed URLs should still open as URLs. The engine picker should page its engines eight at a time, and a picked engine should be used for searches. Searched queries should be saved newest first. Each of these needs a test that pins it down.

The existing suggestion test starts the app, points the suggest setting at the fake server, types a few prefixes and taps "weather tomorrow". It then expects the tab's original URL to contain "word=weather+tomorrow". That expectation is really about whatever engine ships as the default, not about suggestions. If the engine list changes, the test breaks for the wrong reason. I'll have it push a one-engine list first, idle the main looper, and expect the pushed engine's URL, "suggest0.example/s?q=weather+tomorrow".

To push engines from a test, I go through the real path. The fetcher hands bytes to the validator that ResourceManager keeps in its validators map under PushedContentType.SEARCH_ENGINES. That validator only exists once SearchEngineManager has been created. The dropdown constructor now touches SearchEngineManager.getInstance() before building its adapter, so after Launcher.startApp() the validator should be there. I'll add a small builder that emits a SearchEngines XML with N engines named prefix0, prefix1 and so on, each with its own example URL and exactly one marked default. I'll also add a helper that types into url_field, fires IME_ACTION_GO, idles, and returns the active tab. That keeps each test short and exercises the real editor-action path rather than calling a loader directly.

The first new test pushes three engines with index 1 as default. It checks that the OMNI_BAR provider's active engine id is "pushed1" and that a search lands on pushed1's URL with the query encoded as "cheap+flights". It then feeds "<Engines/>". The edge case I care about is that validate returns false and the manager still holds three engines, so a bad push cannot wipe the list. Last, it types "example.org/news" and expects OpenSource.Typed and that URL, so search does not swallow addresses.

The picker test pushes ten engines, types "hotels", and taps suggestions_action_bar in the popup's content view. The dropdown now listens for ShowSearchEvent and inflates search_engine_panel into the popup once. With ten engines and eight per page, the ViewPager adapter should report 2 pages. The GridView has no children until it is laid out, so I measure and lay out the content at 1080 by 1920. I then check that the first page's adapter holds 8 engines and click the third cell's search_engine_icon. The omnibar's engine should become "grid2", and a search should go to grid2's URL.

The saved-queries test has a singleton hazard. SearchManager outlives each test, and a save left queued by an earlier test belongs to a looper that no longer runs, so I clear saveTask first. The save probably runs after a delay, so after two searches I idle the main looper for 500 ms. Then I read FavoriteStorage.openInput(4, "search"). I expect a leading byte of 1 and a count byte of at least 2; it is not exactly 2 because the singleton may still hold queries from other tests. After those come "train times" and then "bus times", newest first. The stream is closed in a finally block.

These tests rely on the dropdown constructor change and the picker event handler. That ordering needs a look: the validator must be registered before any test pushes.